The entity classes build the map they hand to their procedures in a local variable named `$_dependencies`. The dollar prefix breaks ordinary Java naming style and makes the code harder to read. These locals should get a plain, conventional name everywhere, with no change in behaviour.

In the giant spider's update handler, a fresh `HashMap<String, Object>` called `$_dependencies` is filled with the keys "x", "y", "z" and "world" and passed to `mcreator_giantspiderupdate.executeProcedure`. Java accepts `$` in identifiers, but by convention it is kept for generated or synthetic names. In a normal source file it looks odd. The same block appears in the bison, mushroom bison, mammoth, cave Steve and Alex, skeletal raptor and sulfer creeper entities, so the rename should cover all of them and not just one.

I will rename the local to `dependencies` and leave the keys, values, map type and call target exactly as they are. The nearby comments say the procedure reads those exact key names, and only the local name is changing. Each map sits in its own block or method scope, so I will check that the new name does not shadow a field or another local called `dependencies`. Since behaviour should stay identical, a test only needs to confirm that each procedure still receives the same entries. The sulfer creeper also passes "entity".